PrayerTimesFragment2 looks up every view, drawable, color, string, array and layout by a raw integer resource ID. Those numbers only hold while the generated resource table stays exactly as it is. Any added, removed or reordered resource can shift them. Then the prayer times screen inflates the wrong layout, finds the wrong views or shows the wrong text, and nothing fails at build time. The fragment should refer to its resources by their symbolic names, so the compiler checks them and they survive resource changes. Behaviour on screen must stay exactly as it is today.

Right now the fragment hardcodes numbers like 2131428463 for the city pager, 2131624183 for the layout it inflates and 2132018910 for the "updating" progress text. Resources are reached through findViewById, setImageResource, getColor, getStringArray, getString, setBackgroundResource, BitmapFactory.decodeResource and setId. Each literal happens to match an entry in the current generated R class. No code ties the literal to that entry, so a resource change breaks the screen without any error.

The fix is to replace each literal with the R constant that currently has the same value. The package here is app.prayer.ui, not com.draverio.ezanvakti, so I need to import com.draverio.ezanvakti.R. I could also resolve resources by name with getIdentifier at runtime, or gather the numbers into a constants holder. The first loses compile-time checking and costs a lookup on every call. The second still freezes the numbers. Direct R references are the only option that tracks the build.

The important rule is fidelity: each constant must be chosen by its current numeric value, not by what seems sensible for the variable. Several names do not obviously fit their use. The date view resolves to R.id.topShadow, the countdown view to R.id.midMarker, dhuhrView to R.id.night_third3, sunriseView to R.id.current_period, and the dot IDs come from R.id.themeSepia. Why these names were picked is unclear. Swapping in "better" names would change which view is found, so I keep the exact mapping. Cleanup can come later.

Some literals appear more than once, and every occurrence must get the same constant. 2131428587 is used for the countdown lookup and twice more in onResume. 2131428586 is used for the date view and again for the click listener. The background drawable appears in both decode paths, Orange is applied to both the first and the later dots, and dakika_kisa appears in both branches of the kerahat text. The same numbers also appear in VakitFragment and MasjitDeailActivity, where 2131428603 becomes R.id.dateText and the hour and minute strings become saatyok and dakika_kisa. I have to make sure this file matches those choices. Other files using these IDs probably need the same treatment and still need a look.

The logic around the constants stays untouched. That covers the visibility value 8, the indicator set only on the first narrow-branch call, the 6 dp dots with a 3 dp margin, the ku locale month override and the holidayCode > -1 check. It also covers the file-then-resource background fallback with its catch blocks. Only the resource arguments change, and the setId on later dots still assigns the same ID as before.

For testing, the key check compares every new R constant against the literal it replaces, using the current generated R, so that no value shifts. Beyond that, the project must still compile, which proves every name exists. A manual pass on the prayer times screen should confirm several things. The layout inflates and the date line shows Hijri month and holiday names. The page dots highlight the selected city in orange. The namazdayim button toggles between its on and off backgrounds, and the kerahat countdown text reads correctly.